The Kotlin sources in this app raise a stream of IDE and lint warnings. There are hard-coded API level numbers, non-null assertions on values that can never be null, conversions of integers to integers, single-use temporary variables, and a local `resources` that shadows the activity property. These hide warnings that matter and make the time and counter code harder to read. I want the main activity, and the matching spots in the widget, location, map and numeral helpers, cleaned so these warnings go away. Behaviour must stay exactly the same: the same countdown values, the same sun and moon visibility, and the same permission gating.

In the main activity the permission check compares `Build.VERSION.SDK_INT` against the literal 21. `tmp_suntime` is dereferenced with `!!` in both the day and night branches. It must be non-nullable, since the code is meant to compile without the assertion, so the `!!` only adds noise. The counter splits `suntime_new` into `time_hh`, `time_mm` and `time_ss`. `suntime_new` is already an `Int` from `(time_sec_full * time_prc).toInt()`, so every trailing `.toInt()` on those integer expressions does nothing. The image block declares `var tmpimgv`, assigns `View.GONE` or `View.VISIBLE` to it, and then copies it straight into `visibility`. Then `val resources = resources` copies the property into a local of the same name only to read `displayMetrics.density`.

Every one of these is a redundancy the inspector flags, and none carries behaviour. So I fix each one locally. I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the gate is identical. I drop the `!!` and the integer `.toInt()` calls, assign the visibility constants directly, and read `resources` from the property. I leave the repeated `findViewById` into the nullable `imagev` with its `!!` as it is. Restructuring that would be a bigger refactor than a warning sweep, and it is not needed for the goal.

The same pattern shows up in other files, so I handle them in the same pass. `GetLocationAuto` has the same literal 21. The widget divides `remainSekunds.toDouble()/60` and then truncates it. It also parses `"60".toFloat()` for text sizes and declares `var isRTL = false` only to reassign it immediately. `MainFunc` wraps Int divisions in `floor(...toDouble()).toInt()`. `MapsActivity` has an empty primary constructor and `open` members in a class that is not open. `SetLocationActivity` has an empty `apply {}` block.

The edge cases are about arithmetic. Kotlin Int division truncates toward zero, while `floor` rounds toward negative infinity. These only match for non-negative values. In `MainFunc` the branches are guarded by `number >= 100`, `>= 10` and `> 0`, so the operands are positive there. In the widget, `remainSekunds` is `clockTime - clockTimeHH*60`. That is probably non-negative, but I should confirm how `clockTimeHH` is derived before relying on it. Conversion through Double and back to Int gives the same truncation as direct Int division for these ranges. In the activity, `time_hh * 60 * 60` stays within Int range for any day-length value.

A test should pin down that the countdown split is unchanged. For a sample `suntime_new`, the hours, minutes and seconds should match and recombine to the input. The Hebrew numeral output for values like 1, 10, 99, 100 and 399 should stay the same. The widget minute count should still truncate leftover seconds. The sun and moon views should still toggle between day and night. The permission request path should still fire on API 21 and above.